The main screen's data binding class does not compile against the real lifecycle library. It refers to a lifecycle type and a value accessor under unclear names instead of the public `LiveData` type and its `getValue()` accessor. It also has no way to set its view model through the generic `setVariable(int, Object)` entry point, so code that binds layouts generically cannot attach a `MainViewModel`. The class should build against the real API and keep toggling the content frame's visibility from the view model's Boolean live value. It should also accept its view model through `setVariable`, like the other bindings.

Right now `MainBindingImpl` imports `androidx.lifecycle.M_2`. It types the change handler, the cast in the field-change dispatch and the local in `executeBindings` with it, and reads the current value through a method called `f()`. I don't know what those names refer to, and they probably don't resolve against the lifecycle artifact. The logic around them is fine. Only local field 0 is registered, and only fieldId 0 marks the frame dirty. The Boolean value is safe-unboxed and passed to `ViewExtensionsKt.setVisibleOrGone` on `mContentFrame`. So I keep all of that and switch the type to `LiveData` and the read to `getValue()`. That matches how the sibling bindings are moving to `LiveData`, `MutableLiveData` and `MediatorLiveData`. I use plain `LiveData` rather than a mutable subtype because this binding only reads the value, and the view model may expose a read-only property.

The second gap is `setVariable`. Without an override, code that binds by id gets nothing from this class. The override checks for binding id 4 and, if it matches, calls `setViewModel` with the object cast to `MainViewModel` and returns true. Any other id returns false. I still need to confirm that 4 really is the view model's id in the generated id table. If it isn't, the override silently does nothing useful. A value of the wrong type for id 4 fails the cast, which is acceptable because the caller is then wrong. A null value passes the cast and goes to `setViewModel`, so I should check that the setter handles null.

Tests should cover these points. `setVariable` with id 4 should store the view model and return true, and any other id should return false. A live-data change with fieldId 0 should mark the binding dirty, while other field ids should not. After the bindings run, a true value should make the content frame visible. A false or null value should hide it through the safe unbox.